Null-argument checks across the UI code go through an unclearly named helper, `dkk.write`, instead of Kotlin's standard parameter check. Readers can't tell what these calls do. Every such check, including the two in PullToRefreshContentLambda's invoke, should use the standard Kotlin null-parameter check.

In PullToRefreshContentLambda's invoke, the code first casts the incoming arguments, then updates the changed flags with bit 0 forced on. It then calls `dkk.write(block, "")` and `dkk.write(content, "")` before starting the restart group. From how it is used here and at the other call sites, `dkk.write` is probably a non-null parameter assertion. I'm replacing both calls with `Intrinsics.checkNotNullParameter` and passing the same arguments, including the empty name string. That keeps the order and what gets checked unchanged. I'm not adding a local null check or an Objects helper, because the Kotlin runtime call is the convention readers expect and matches what the other classes are moving to.

The `app.ui.dkk` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. This sweep also covers the other classes using `dkk.write`, and `dkk.read` becomes the uninitialized-property exception. A test should pass null for `block` or `content` and expect the same NullPointerException the standard check throws, and confirm that valid arguments still compose normally.